On the GrabFood job screen, tapping the order manifest can crash the app when the job has not loaded yet. Also, when a new job arrives while the screen is open, the driver-arrived state carries over from the previous job. Both should behave correctly.

The manifest RecyclerView has an item-touch listener. When the gesture detector reports a tap, it builds a stage string, logs an analytics event with job.getBookingCode(), and inflates the order summary dialog. Nothing checks that job is non-null, and job is probably filled in asynchronously, so an early tap risks a NullPointerException. I will require job to be non-null along with the detector result. If the tap is simply not intercepted, the listener falls through harmlessly. That seems better than showing a placeholder dialog with no job data.

The second problem is in the new-intent path. When a different booking code arrives, bookingCode is replaced and the sound and vibration play, but isDriverArrived keeps the value from the old job. I will reset it to false at that point. Other per-job fields may also need resetting there, so that path still needs a look. Tests should cover a manifest tap with a null job, and that isDriverArrived is false after a new booking code arrives.